The header adapter's public methods for updating the displayed username and profile cover carry an unexplained "2" suffix, and their parameter names are vague. The names should plainly say what the methods do, so callers such as the person home screen read clearly and are easy to maintain.

In UserHeaderDelegateAdapter, setUsername2 and setCover2 each check whether the first adapter is a PersonHeaderModuleAdapter. If it is, setUsername2 writes the new name onto the user in its data, setCover2 writes the cover value into its data, and then they refresh it. The behaviour is fine. The names are the problem: the "2" suffix hints at some older or alternate version that I can't point to, and setUsername2 takes a parameter just called s. I'll rename them to setUsername and setCover and call the parameter username. The bodies stay as they are, including the silent no-op when the first adapter is some other type.

Because the methods are public, every caller has to change too. PersonHomeActivity uses setCover2 in its IntValueHolder event handler and setUsername2 in its ChatNameChangedEvent handler. I'll update both and then search the project for any other references. A small test could check that each method updates the header data and triggers notifyDataSetChanged.